The gallery screen for the background eraser records the user's background choice as bare integers. A picked photo is 3, no background is 2, colour is 0 and patterns is 1. It also opens the background dialog with the magic type -6. Nothing ties these numbers to their meaning except scattered comments, so any reader or editor has to cross-check other classes by hand. The choices and the dialog type should read by name, so that a mismatch with the eraser controller or the dialog is hard to introduce and easy to spot.

Today NewGalleryEraserActivity assigns EraserController.CURRENT_BGD_SELECTED from literals. It uses 3 after photos are picked and 2, 0 or 1 in onCustomComponentClicked for the no-background, colour and pattern tiles. openDialog passes "type" = -6 to DialogActivity. The meanings live only in comments such as "//fara bgd" and "//color", and in the code elsewhere that reads these values. That reading code probably includes the eraser controller and DialogActivity's own switch on the type extra, and it still needs a look. If someone renumbers one side, this screen keeps compiling and silently sends the wrong choice.

I want named constants that live on the classes that own the meaning. The selection constants go on EraserController: BGD_PHOTO, BGD_NONE, BGD_COLOR and BGD_PATTERN. The dialog type constant goes on DialogActivity as TYPE_ERASER_BACKGROUND. I could put a private mapping in this activity instead, but that only moves the magic numbers. The consumers would still compare against literals, and the two sides could still drift apart. The constants must keep the current values exactly (3, 2, 0, 1 and -6) so behaviour is unchanged. I also need to check where EraserController and DialogActivity compare against these numbers and switch them to the same names. The request code 123 is tied to onActivityResult by a comment, and I'll leave it as is in this pass. The same kind of cleanup is going on in other screens: share request codes, the collage permission code, and the start-screen tool codes.

Since nothing should change at runtime, a test should pin down that each tile sets the expected constant. It should also check that picking photos sets BGD_PHOTO and that the dialog intent carries TYPE_ERASER_BACKGROUND. Ideally it also asserts the constant values, so a later renumbering is deliberate.